The audio job tests each carry their own copy of the same setup: code to connect the app's IM client after login, and a private helper that posts to the audio-call API as another phone and checks that the server took the call. The login helper in the shared test base also builds its JSON request by hand. Upcoming tests will need to call the main JSON API and the audio API as other clients too. The shared base should offer these steps once, so that the tests stay short and consistent and new jobs can reuse them.

Right now the shared JobTest base has one network helper, logIn. It opens a connection to the server's open.do endpoint with ACID=1002, writes a JSON body built by string concatenation from the account and password, reads the reply with a Scanner, and hands it to CommonData.saveUser. AudioMatchTest, AudioHostTest and AudioCallTest each define a private post(session, path, body). That helper posts to server.audioBase() with a sessionId header and asserts a code of 100000. Each of those tests also repeats the same four steps to connect IM: ImSdkSetup.prepare, a new IMConnectViewModel, startConnection, then an await until the connected LiveData is true. Only AudioCallTest explains why this is needed. The IM address is read at app start in RongImManager.init, and in these tests that happens before the test has stored the addresses.

I want one private send(url, session, body) in JobTest that does the HTTP work. It sets the sessionId header only when a session is given, writes the body as UTF-8, and reads the whole reply with readAllBytes instead of the Scanner trick. On top of it I'll put two layers. The first is api(acid, data), which wraps data in a {"data": ...} envelope, and post(acid, data), which asserts the reply's code is the string "200". The second is audio(session, path, body) and postAudio, which asserts the integer 100000. The two APIs report success differently, so each checker has to compare the right type. logIn then builds its body with JSONObject through api(1002, ...). That also means account strings get escaped properly, which the concatenation never did.

I'm naming the audio checker postAudio rather than reusing post. The base needs post for the ACID-based API, and an overload with a session string first would be easy to confuse. The callers in the three audio tests move to postAudio, and their private post helpers, Scanner and HttpURLConnection imports go away. The IM steps move into a static connectIm in the base. Its javadoc keeps the reason from AudioCallTest, and the three tests call it instead of the inline block. The imports for IMConnectViewModel and ImSdkSetup move into JobTest along with it.

There are a few edge cases. The assertEquals in post passes the whole reply as its message, so a failed call shows what the server said. The removed audio helper gave no such detail, and postAudio still doesn't, but it does no worse. readAllBytes on an InputStream needs Java 9 or later. The test toolchain probably allows that, but I should confirm it. getInputStream still throws on HTTP error statuses, just as it did before. AudioCallTest probably has its own answer helper for the host's phone that may also send audio requests. I should check whether it can use audio() now.

There is no new behaviour to pin down. The existing audio tests are the check. Login through logIn must still store the user, and the three audio jobs must still connect IM and get their invites accepted with 100000. If that all still passes, the helpers behave the same as the copies they replace.